The message DAO implementation in com.welletia.helper.local is still written against an old set of database helpers: a dbutil package (DbUtil, StatementUtil) and an app.sqlite Statement type. The rest of the local database layer is moving onto the androidx Room and SQLite APIs. Please port the message DAO to those same APIs so it builds alongside the other DAOs and the database class. Behaviour must stay the same. Inserts still write the same columns, and the per-conversation message query still returns the same rows as observable LiveData.

Right now MessageDaoImpl imports DbUtil and StatementUtil from a dbutil package and uses a Statement type from app.sqlite. The three anonymous adapter classes override bind with a Statement parameter. The insertion adapter binds conversationId and msg, and writes NULL when msg is absent. The deletion adapter binds only the id. The update adapter starts binding the same way the insertion one does. insert(Message...) goes through DbUtil.performBlocking with the flags false and true. getMessagesByConversation prepares "SELECT * FROM messages WHERE conversationId = ?" inside createLiveData on the invalidation tracker, binds the id at index 1, and looks up column indices through StatementUtil.getColumnIndex.

The reason for the change is that the other files in this package are moving to androidx. ConversationDaoImpl and UserInfoDaoImpl now take their helpers from androidx.room.util and androidx.sqlite. UserInfoDB switches from SchemaMigration and SqlDatabase to Room's Migration and SupportSQLiteDatabase. If this file keeps using the old types, the bind overrides stop matching whatever base adapter classes these DAOs inherit from. The connection.prepare result also stops lining up with the connection type. Both of those are probably compile failures rather than anything that shows up at runtime.

My plan is a straight type swap. DbUtil becomes DBUtil and StatementUtil becomes SQLiteStatementUtil, both from androidx.room.util, and Statement becomes androidx.sqlite.SQLiteStatement. The method calls keep their names: performBlocking, getColumnIndex, prepare, step, bindLong and bindNull. The call sites therefore change only in the type or class name. I'm not touching the argument values. performBlocking stays at (false, true), the SQL stays as it is, and the tracked table stays "messages". I could wrap the old helpers in an adapter layer instead, but that would leave this DAO structured differently from its siblings, which are being ported the same direct way.

The sibling files also rename some methods. ConversationDao's insert becomes insertConversations, UserInfoDao's deleteUser becomes updateUser, and MessageConverter's fromString/toString become fromJson/toJson. I'm not renaming anything in this DAO; insert and getMessagesByConversation keep their names. The MessageConverter rename still needs a check, though. This file doesn't seem to call that converter, but any generated or handwritten code that calls fromString or toString will need the new names. Likewise, MessageDao should still declare the same signatures, and the same holds for whatever parts of the file I haven't gone through, such as the cursor-reading loop and any other query methods.

For tests, an instrumented Room test is the most useful option. Insert a few messages across two conversations, one of them with a null msg, then observe getMessagesByConversation for one id. The test should confirm that only that conversation's rows come back and that msg, messageType, date and id are read into the right fields. It should also confirm that the null msg survives as null. One more case: insert another message after the LiveData is already being observed, and check that it emits again. That shows the invalidation tracker is still watching "messages".